The police station map sometimes comes up with few or no station markers. If one station in the server's list lacks a field or has no usable position, that station and every station after it never appear. When the station list arrives before the map has finished loading, no markers are drawn and the camera does not move to frame the stations. The map should show every well-formed station and fit the camera around them, whatever the timing. The 10-second retry setting intended for the station request should also actually apply to it.

Right now the response handler in MapActivity walks the "result" array and appends each station's id, name, latitude and longitude to parallel lists using getString. Any missing field throws. The one try/catch around the whole loop swallows the exception, so parsing stops at the first bad record and every later station is lost. A failure partway through one record is worse: stationIds may already have an entry that latitudes or longitudes lack, and the lists no longer line up. The marker loop indexes all of them by the same i, so it can fail outright on the extra entry.

I want one bad record to cost only that record. Before adding anything, I'll check that id, police_station and phone_number are present and not null. I'll also check that optDouble on lat and lng does not return NaN, which covers both missing values and values that can't be read as numbers. Failing records get skipped. Switching to optString with empty defaults would keep the lists parallel, but that doesn't fit here. Every station becomes a marker at a parsed position, and an empty latitude can't be placed. For stations, skipping is right, even though a record list elsewhere might reasonably show blanks. The outer catch stays for a malformed body as a whole.

The second problem is timing. The marker code uses the `map` field directly, and that field is probably filled in only when the map finishes loading. If the network answer comes first, `map` is still null. addMarker throws, the catch hides it, and the stations never appear. I'll move both the marker loop and the camera fitting into an OnMapReadyCallback passed to mapView.getMapAsync from inside the response handler. The callback assigns `map` from the GoogleMap it receives and then draws, so it works whether the map was ready before or after the response. I still need to check how `map` is set elsewhere in the activity, so that assigning it here doesn't clash with that.

The camera logic keeps its current behaviour. It builds LatLngBounds over all stations with padding 0, moves the camera there, then animates a zoom one level out from the truncated current zoom. When no station survives parsing, build() throws IllegalStateException, the catch swallows it, and the camera stays where it was. An empty or fully malformed list should give a plain map, not a crash. The marker loop and bounds loop remain in separate try blocks, so a failure in one does not block the other.

There is also an ordering mistake at the bottom. The request goes to Volley.newRequestQueue before setRetryPolicy runs on it. Setting the policy after the request is queued may not affect the attempt already under way. I'll set the 10000 ms, one-retry policy first and then add the request. The AsyncTask still returns null, since the callback does all the work.

A test should serve a station list where a middle entry lacks phone_number or has a non-numeric lat. It should assert that the stations before and after it still get markers with matching titles and positions. It should also cover a response that arrives before the map is ready and check that markers still appear. A third case is an empty result, where the camera should be left alone and nothing should throw.